In the method of FregmentCreditDebit that mirrors a credit/debit entry into the income/expense tables, the new income/expense record is held in a variable named `info1`. The same method also works with a variable named `info`, the credit/debit source record. The two names are almost identical, so it is easy to read or edit the wrong object, for example setting the remark on the source instead of the mirrored row. I want the local renamed to something that says what it holds. Behaviour, database writes and toasts must stay exactly as they are now.

This method builds a fresh IncExInfo from the credit/debit record `info`. It sets the date id by fetching the date row again through fetchIncExDateFromDate, so that a newly inserted date row supplies its generated id. It sets the time, `recipt-payment` as the amount, the credit/debit id, a view id of "-1", a remark of name plus remark, and the image name. If the amount is nonzero, it either updates the existing entry through updateIncExInfoFromCrDrId or inserts it with insertIncExInfo. It then recomputes the income and expense totals of that date through updateIncExDateIncRs and updateIncExDateExRs, using the object's date id.

The object is called `info1`, right next to `info`. That closeness is the only problem. Every line that sets a field reads as "info-something", and a future edit could easily target the wrong one. Nothing in the logic is wrong, so I'm limiting myself to the name.

I'm choosing `incExInfo` because it matches the type and the naming the DB manager methods already use (fetchIncExInfoFromCRDRId, insertIncExInfo). I considered renaming `info` to something like crDrInfo instead. I'm not doing that because `info` is probably used across much more of the method than the part I'm touching, so renaming it would widen the change for no gain. The new name is only declared here, so it can't shadow or collide with anything nearby, and the project should still compile without touching `info`. The variable is local, so nothing outside the method has to change.

Every use has to switch over together: the declaration, all the setters, the update and insert calls, and the two total-recompute calls at the end that read getDateId. If I miss one, the compiler will catch it. The key behaviour is that both paths still pass the same object and both recomputes still use its date id. No new test is required, but an existing test that adds and then edits a credit/debit entry should still produce identical income/expense rows and date totals after the rename.